The composable content lambdas still implement and take the opaque Od.e_2 and Od.a_2 interfaces instead of the standard Kotlin function types. Callers that pass or receive ordinary Function0 and Function2 values cannot use these classes without adapters. We want SurfaceContentLambda and its sibling lambda classes typed against the standard Kotlin function interfaces, so they work with regular Kotlin code.

SurfaceContentLambda currently implements Od.e_2 and stores its modifier callback as an Od.a_2, which it also takes in its constructor. From how the sibling classes use them, e_2 is probably the two-argument invoke shape (composer plus flags) and a_2 the no-argument callback. Because these are project-specific interfaces, anything typed as kotlin.jvm.functions.Function2 or Function0 cannot be handed in or used directly. I'll switch the implemented interface to Function2 and the modifier field and constructor parameter to Function0. I won't add a bridging wrapper because that keeps two parallel function hierarchies alive.

The same switch is happening in ScaffoldContentLambda, where c_2 becomes Function1, and in CartFullButton, CartOutlinedButton, CartIconLabel, ChipContent and SwitchContent. I still need to check every construction site and any remaining Od.* references. The invoke method's signature and overrides also need a look so that it satisfies Function2. A test should build SurfaceContentLambda with a plain Function0, call it as a Function2, and confirm it still replays AppUtils.RewardCard with the captured values.